The park tests are fragile. They find dialogs by taking whichever one Robolectric shows last, and they repeat the same hand-written wait-for-a-dialog block in several places. A leftover dialog, or one shown late from earlier work, can be picked up instead of the picker, form or result dialog the test means. Request clearing is also uneven: one list test asserts on a sort request without first clearing what the launched home screen sent. The tests should find the right dialog, assert only on requests the tested tap caused, and follow the same conventions as the other app test classes.

In its present form each park test that opens a dialog finds it through ShadowDialog.getLatestDialog(). The picker helper pick, the industry validation test, the join-result check and both enterprise-form tests each wrap this in a waitUntil that polls for a latest dialog that is showing and holds a given view id. The baidu-map choice in the detail test skips the wait and clicks straight into the latest dialog. Either way the test trusts that the last dialog shown is the one it wants. A stale dialog, or one a previous screen's adapter raises late off EventBus, breaks that trust. The other test classes have already run into this: ServiceParkActivityTest had its own teardown just to stop old screens from answering later dialogs.

AccountTestBase already has the helpers I want, dialogWith and tapInDialog. They scan ShadowDialog.getShownDialogs() from newest to oldest for a showing dialog that holds the id. Those helpers are moving up into AppTestBase so every test class can use them. ParkTest then drops its copies of the waitUntil block. pick, the industry check, the join result and the two form tests call dialogWith with the id they depend on (gridView, title, companyName), and the baidu-map tap becomes tapInDialog(R.id.baiDuMap). I'm choosing this over a tighter predicate inside the existing waitUntil. That would still look only at the latest dialog, and it would keep five near-identical lambdas. The search also handles a later, unrelated dialog sitting on top of the one we want.

In the industry validation test I keep the dialog that dialogWith returns in a local variable. I then tap its sure button and dismiss that same object. Today it calls getLatestDialog() again for the dismiss. The toast shown in between makes no difference there, but a second lookup is exactly the kind of guess I'm removing.

On requests, the tests call server.clearRequests() directly. AppTestBase seems to be gaining a clearRequests() of its own. The base is also taking on an @After that lets in-flight replies finish and stops activity handlers from posting. So the base helper is probably where clearing should go, and I'll check what it does beyond the plain server call before relying on it. Every direct call in ParkTest switches to it. parkListSortsAndFiltersByRegion also gets a clear right after launching ParkMainActivity. The home screen probably sends its own getParkServe request when it starts, and request("appfirst!getParkServe.action") could then match that one. If so, the sort=10001 assertion would be checking the wrong screen. With the clear in place, the assertion covers only what ParkListActivity sends after text01 is tapped.

Other things to check. AccountTestBase subclasses must still compile once the helpers move; they inherit them, so the names stay the same. Any ParkTest imports of ShadowDialog that are no longer used should go. The messages dialogWith passes to waitUntil use resource entry names, so a timeout will still say which view it was waiting for.

A test of this should pin down that each park flow acts on the dialog holding the expected view, even when an older dialog is still on the shown list. The sort assertions should see only the list screen's requests, with 10001 first and then 10002 after radioButton02 is tapped. The existing toast and request-parameter assertions should pass unchanged, since they describe app behaviour and not the test plumbing.